Launching a "listen" shortcut crashes the app when the shortcut's stored links array is empty, or when its first entry is not a string. Such a shortcut should simply not open anything, rather than bringing the app down.

Right now, inside ShortCutRouteLambda5, when the shortcut list is non-empty I parse list.first().links with GSON into a list. If that comes back null I fall back to an empty arrayListOf. Then I call first() and hard-cast the result to String before passing it to WebViewActivity.startListen. An empty JSON array, or a null parse result, makes first() throw NoSuchElementException. A first element that is null or not a string makes the cast throw. Either way the shortcut route crashes.

I'll switch to firstOrNull() with a safe as? String cast, hold the result as the start URL, and only call startListen when it is non-null, still passing shortcutList = list. I'm not substituting a default URL, because nothing sensible exists to open. Silently skipping matches how the code already skips an empty shortcut list. A test should cover links set to "[]", to a non-string first element, and to a valid array, checking that startListen runs only in the last case.